An ambush from the Black Knife armor currently lands its bonus damage but swallows the triggering hit itself, because the target's damage immunity window is still running. The whole attack should land on top of the bonus, so an ambush never deals less than a normal hit would.

Right now the ambush hook runs as the triggering attack begins. It resets the target's field_6008 counter, applies the AMBUSH_BONUS_DAMAGE through the blade-of-death source, and then lets the real attack go through. The bonus hit starts a fresh immunity window, so the triggering attack meets it and is absorbed. The test even records this as intended: a bare-hand hit leaves the mob at 15, only the bonus of 5. With a stronger weapon the loss would be larger, which makes ambushing worse than simply attacking.

I reset the counter a second time right after the bonus, so the triggering hit lands in full. I leave the bonus mechanism and the order as they are, and I update the comment to say why both resets are there, with a worked example. The test should give the player an attack damage of 8 through method_5996 and method_6192, so the triggering hit does not start from the bare hand. It should then assert 20 − 5 − 8 health, which shows that both the bonus and the full triggering hit apply.